The reader's message handler still repaints the page through the read panel's old invalidatePage call. The read panel now exposes a single standard way to request a repaint, so this handler should use it and keep every repaint path behaving as before.

Today the message handler calls readPanel.invalidatePage() in four places. Messages 2 and 4 use it to repaint. Message 5 uses it in simple text mode right after posting event 5. It also uses it outside simple text mode when the panel is busy or an advance is pending. The read panel's surface is being consolidated. Callers elsewhere are moving from redraw, redrawPage and similar variants to the view's plain invalidate(). This handler has to follow, or it keeps depending on a method that probably goes away.

I swap each call for invalidate() and leave the branching on chapterJumpLogged, isSimpleTextMode, isBusy, pendingAdvance and isScrollMode alone. The only thing that changes is which repaint request is made. The branch that tests readPanel == null still needs a separate look. A test should check that messages 2, 4 and 5 in the busy and simple-text paths each cause exactly one repaint of the panel.